The book list adapter decides which row elements show by passing raw numbers: 0 and 8 for visibility, and 3 for the date style. Comments have to explain what those numbers mean, and a wrong number would go unnoticed. Other screens in the reader UI use the same habit. The wanted outcome is that the row-binding code states its intent through the framework's named values, so it reads without those explanatory comments. Rows must look and behave exactly as they do now for series, status, rating, progress, last-read date, action button, missing-file marker and selection checkbox.

The row-binding method in BookListAdapter sets visibility on eight views. These are seriesView, statusView, ratingBar, progressView, lastReadView, actionButton, markerView and checkBox. Every call passes 0 or 8, and a comment above the series line notes that 0 is View.VISIBLE and 8 is View.GONE. The last-read date is built with DateFormat.getDateInstance(3, locale), with a comment saying style 3 is SHORT. The progress text boxes the value through Float.valueOf(progress / 100) before handing it to the percent formatter. None of this is broken. The problem is that the meaning lives in comments rather than in the code, and a stray 4 (INVISIBLE) in place of 8 would compile without complaint.

I'll replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, and DateFormat.SHORT for 3. These are the same values, so behaviour stays the same. Once the names carry the meaning, the comments that only translate numbers can go. I'll shorten the series comment to say that the line collapses when seriesToString gives no text. The comment above the date lookup goes entirely. The comments that describe real logic stay. That covers the ordinal-to-status mapping, the rating threshold, the listener-driven action button, and the selection-mode override with its early return.

For the progress text I'll pass progress / 100 directly. NumberFormat has a format(double) overload, and the float widens to it. Going through Float.valueOf hits format(Object), which for a Number ends up formatting the same numeric value, so the percent string should be identical. The boxing adds nothing except an allocation and noise.

I considered a small helper, something like a setVisible(view, boolean), to collapse the ternaries. The code already mixes if/else blocks with inline ternaries, though, and a helper would change the shape of every branch. I'd rather keep this to a readable, line-for-line substitution with no structural change. That keeps review trivial and avoids touching the selection-mode ordering. In that path the action button is first set by the listener check, then overridden to GONE in selection mode, or set again outside it. That ordering has to stay exactly as it is.

Other classes use the same literals, and I want them handled in the same pass so the reader UI is consistent. EditableWatcher toggles the search clear button with 0 and 8. SearchEditorListener compares against raw IME action ids, key action 0 and keycode 66, and also sets 0 and 8 on the history and result views. FilterDialogFragment and DecorationListener use gravity 8388627, which is START | CENTER_VERTICAL, and the dialog also sets visibility 8. ContentsGestureListener uses haptic constant 0 for LONG_PRESS. ScanTask sizes the popup with -1 for MATCH_PARENT. Each of those files needs the matching import: View, EditorInfo, Gravity, HapticFeedbackConstants, ViewGroup. In this adapter I still need to check that View is imported and that DateFormat resolves to java.text.DateFormat, so that SHORT is the intended constant.

Because every substitution is value-identical, a test should pin down that binding still produces the same visibility. Cases to cover: an empty series hides the series line; each reading-status ordinal 0 through 3 shows or hides the status line as before; a rating of zero hides the bar and a positive one shows it; zero progress and a zero timestamp hide their lines; a null actionListener hides the button; selection mode shows the checkbox and hides the action button. A check that the formatted progress and last-read strings are unchanged for a fixed locale would also cover the formatter changes.